A few local names in RadarDetectedDialogManager do not say what they hold, which makes the dialog code harder to read and review. The addView retry counter is called `cont`. The radar's country code sits in a variable called `unit`, though it is not a unit. The main-thread task that opens the dialog is called `task2`. There is also a redundant `(int)` cast on a literal passed to `startProximity`. I want these cleaned up so the names match their meaning, with no change in behavior.

Right now, after the first `windowManager.addView`, a counter named `cont` limits the loop that calls addView again. It runs while `dialogView.getParent()` is null and the counter is below 10. In the speed-limit block, `currentRadar.countryCode` goes into a local called `unit`, and `"us".contentEquals(unit)` picks the US sign style. That name is the worst of the lot, because a reader would expect km/h versus mph, not a country code. The Runnable posted to `AsyncExecutor.mainHandler` is called `task2`, though the method has no first task. `soundPlayer.startProximity((int) 1000)` casts an int literal to int for no reason.

The fix is local renames: `retries`, `countryCode`, and `openTask` for the runnable that cancels the pending close callbacks and shows the dialog. I'll also drop the cast. I'm choosing not to restructure any of these spots, for example by turning the retry loop into a for loop or switching to `equals` or a case-insensitive compare. Any of that could change behavior. The comment says only the exact lowercase "us" qualifies, so `contentEquals` stays. The limit of 10 and the `< 10` check stay exactly as they are.

These are all locals, so nothing outside the method refers to them. I do need to make sure each declaration and every use are renamed together: both uses of the counter and the `post` call for the task. `countryCode` as a local has the same name as the field, but it is reached through `currentRadar`, so there is no shadowing problem. No new test is needed beyond the existing ones still compiling and passing. If anything is added, it should show that only a "us" country code selects the black-rim sign shape 1.